After the famous-composers screen is recreated, for example after rotation or after the process is restored, its tab content goes wrong. Stale song lists from the earlier instance can stay attached and overlap the new one, the same tab's fragment can appear twice, and switching tabs can leave the wrong list visible. After recreation the screen should show exactly one list for the first tab, with the other tabs hidden and switching cleanly as before.

Right now the fragment builds mFragmentSparseArray by calling SongItemFragment.newInstance(i) for every tab. It then unconditionally adds tab 0 to fragment_container, and the chip bar callback adds other tabs without a tag. On recreation, the child FragmentManager restores the fragments that were previously added, but my code never looks them up. So fresh instances get added on top of the restored ones. The old ones stay in the container, and they may be visible or hidden depending on their saved state, while my array points at new objects that the old ones shadow.

To fix this, I'll give each tab's fragment a tag equal to its position, both when I add tab 0 ("0") and in the chip-bar add. When building the array, I'll first try findFragmentByTag(String.valueOf(i)) and only create a new instance when nothing comes back. Since currentFragment is reset to index 0, the initial transaction has to reconcile the other tabs. It hides any restored fragment at indices 1 and up, then adds tab 0 if it isn't added yet or shows it if it was restored hidden. That covers the case where the user was on another tab before recreation. To test this, I'd recreate the activity while on a non-first tab. I'd check that the manager holds one fragment per tag, that only tab 0 is visible, and that switching then shows and hides the restored instances instead of adding duplicates.